OtaStartTask, the runnable posted to the factory handler, dispatches its three modes to helpers on OtaFactory$startManager$1 named notifyStatus, notifyProgress and updateOnBusinessError. Those names and that target don't match what the code does. The real work of storing the status bean and posting the map lives in OtaStartListener. The task should reach that logic directly, and its documentation should say what each mode stores.

OtaStartListener already has three store helpers: storeSuccessStatus, storeNetworkErrorStatus and storeBusinessErrorStatus. Each puts the OtaStatusBean into OtaFactory.otaStatusBeanMap under the manager's vehicle id and then posts the whole map through getOtaStatusBeanLiveData. They are private, so OtaStartTask can't call them and routes through OtaFactory$startManager$1 instead. That class's method names say nothing about storing, and the task's doc comment wrongly describes mode 1 as a progress notification. The simplest fix is to make the three helpers public static and point OtaStartTask's switch at them. Mode 0 calls the success store, mode 1 the network-error store, and the default calls the business-error store. I'm not merging them into a single method, even though their bodies are identical, because the separate names keep each call site readable.

The helper comment says the map is only touched on the main thread because calls go through the factory handler. Making the helpers public weakens that guarantee, so the comment should stay and callers need to respect it. Alongside this, the references to OtaFactory.Companion_2 in OtaStateCallback and OtaPreferenceCallback move to OtaFactory.Companion. I should still check for any remaining callers of the old OtaFactory$startManager$1 methods. A test should pin down that each mode stores the bean under the right vehicle id and posts the map exactly once.